Two problems on the ticket properties screen. If the server returns a successful response that cannot be parsed, the screen gets no properties and shows no error, so it just sits silently. Also, reverting one edited field back to its original value clears the "ticket updated" state even when other fields still have unsaved changes. Users need to see parse failures as an error, and the updated state should match every field.

On a successful API response, the view model parses the JSON with Gson inside a try block. A failure is logged and leaves `ticketProperties` null, and the comment says the following block is then skipped without emitting anything. So the UI never learns that the load failed. I'll add a check after that block. When `ticketProperties` is still null, it emits a `TicketPropertiesErrorEvent` with the `somethingWentWrong` string and code 500. That reuses the existing event path rather than inventing a new state, and I'll update the comment to match. Non-success responses still go through `handleApiException`.

In the field-update logic, the else branch forces `_isTicketUpdated` to false and then marks the current field as not updated. That wipes out edits made to other fields. I'll set the field flag first, then derive `_isTicketUpdated` from `fields.any { it.isTicketFieldUpdated }`. The order matters because the current field's flag has to be cleared before the aggregate is computed.

Tests should check two things. A malformed success payload should emit the error event. Reverting one of two edited fields should keep the updated state true, and reverting both should make it false.